The HTTP post task reads the server address, port and path from preferences using hard-coded key strings and default values. These can drift out of sync with wherever the settings are written. Make it read the same keys and defaults that the port settings screen uses, so configured values actually take effect.

Right now run() opens the "server_config" preferences and reads "server_address", "server_port" and "server_userPath" as literal strings. It falls back to 8008 and "/getData.aspx" when a value is missing. If the settings code that writes these values uses a different key or changes its defaults, this reader silently keeps using its own fallbacks, and the user's configuration is ignored. The fix is to use a single source of truth. PortSettings probably already holds the preference file name, the keys and the default port and path, so I reference those constants here instead of duplicating them. I keep the address default "http://data.example" inline, because I only switch to constants that PortSettings provides.

I still need to check that PortSettings actually defines SERVER_CONFIG_NAME, SERVER_ADDRESS, SERVER_PORT, SERVER_USERPATH, DEFAULT_SERVER_PORT and DEFAULT_SERVER_USERPATH. I also need to check that the port is stored as an int, since getInt would throw a ClassCastException if it is stored as a string. A test should write values through the settings path and confirm the URL built as address+":"+port+method reflects them. It should also confirm that the defaults apply when nothing is stored.